When the GIF bonus request cannot reach the backend, the app does not show the user why it failed. The user should see a toast that explains the connection failure, for example one beginning "Failed to connect". The same should hold for the photo, video and GIF-detail bonus paths.

Today each onFailed callback in FragmentGif, Fragmentphoto, VideoAdapter and FragmentGifDetail casts the failure object to InfoItem and toasts getMsg(). That only works when the backend answers with an InfoItem. When the connection itself fails, the object passed to onFailed is probably something else, such as a message string or an exception. The cast then throws instead of telling the user anything. I could add an instanceof check to keep the InfoItem path. But the simpler fix is to toast "" + resp directly in all four places. That relies on InfoItem's toString yielding something meaningful, which I still need to verify so backend-reported failures don't regress.

For the test, I sign in, open the GIF tab, stop the Host and idle the main looper. Then I wait until ShadowToast's latest text starts with "Failed to connect". That pins both that the failure no longer crashes and that the user-visible reason surfaces.